The view-model component builder creates ViewModelCImpl by looking the class up by name through reflection. That was only a workaround so the singleton graph could build while the view-model bindings were left out. Those bindings now compile, so the builder should construct the component directly. Then a missing or mismatched constructor fails at compile time, not with a runtime IllegalStateException.

Right now ViewModelComponentBuilder.build() checks that savedStateHandle and viewModelLifecycle are set. Then it calls Class.forName("app.inject.ViewModelCImpl"), gets the constructor taking SingletonComponent, ActivityRetainedComponentImpl and SavedStateHandle, and casts the new instance to ViewModelComponent. Any ReflectiveOperationException is wrapped in an IllegalStateException saying the view-model component is not available. The comment above it explains why: ViewModelCImpl and SwitchingProvider3 were not in the build, and it says the call should go back to a plain constructor once they compile. They now do. So I import app.inject.ViewModelCImpl and return new ViewModelCImpl(singletonComponent, activityRetainedComponent, savedStateHandle), with the same arguments in the same order. The builder-requirement checks stay as they are. With a direct call, a signature change becomes a compile error, and the catch block goes away. The import of ActivityRetainedComponentImpl is probably still used by the field type.

The pending Kotlin test that walks HiltViewModelFactory through this builder into ViewModelCImpl and SwitchingProvider3 can now move into the test sources, and its pending note goes. That test should pin down that build() returns a working ViewModelCImpl that resolves a view model through the real graph, not just the scratch copy of the table.